Binding classes reach the shared binding adapters through several different Java class names. The adapters now sit behind one facade, so this cart summary row still points at the old class and subtitle method and no longer builds. It should call the unified subtitle adapter.

Right now, when bindingDirty is nonzero, executeBindings puts summaryTitle into amountText through TextViewBindingAdapter.setText. It fills labelText by calling BindingAdapters.bindSubTitle with the SubTitle. The Kotlin adapter files are being merged under a single JVM facade, BindingAdaptersKt, using @file:JvmName and @JvmMultifileClass. After that, the separate names such as BindingAdapters, AdaptersKt and ImageBindingAdaptersKt are probably no longer what callers should use. The subtitle adapter is exposed there as setSubTitle. I still need to confirm that name on the Kotlin side, either as the function name or through a @JvmName.

I could leave a small BindingAdapters shim that forwards to the new functions. That would keep two entry points alive, though, and the other bindings are already being moved to BindingAdaptersKt. So I update the import and the single call, and leave the dirty-flag guard and the amountText line alone. One edge case is a null subTitle. I need to check that setSubTitle handles it the same way bindSubTitle did. A test should bind a row with a SubTitle and with null, and check labelText in both cases.